After a user checks photos and then unchecks all of them, the send button still shows the count label "(0/9)", stays blue and can still be clicked. With nothing checked, the button should go back to the plain grey send label and stop taking clicks, so users cannot send an empty selection.

In the check listener, unchecking a photo does not remove its entry from `activity.selectedPaths`. It stores "0" against the image path instead. The branch that styles `sendView` tests `size > 0` on that map, so once any photo has been toggled, the map is never empty. The enabled branch then runs even when every entry is "0". Inside that branch, the loop already counts the entries marked "1" into `tempNum` and rebuilds `selectedPhotos`, so the real selection count is available.

The simplest correct fix is to run the counting loop unconditionally and branch on `tempNum > 0`. Removing map entries on uncheck would also work, but other code that reads `selectedPaths` probably relies on the "0" entries, so that change would need a wider look. I'll also update the else-branch comment to say "no checked entries". The loop bound being `selectedPaths.size()` while indexing `photos` is unchanged here and deserves its own look. A test should check one photo, uncheck it, and assert that the label is the plain send string, grey, and not clickable. It should also assert that one checked photo still gives "(1/9)" with the blue style.